The list adapter that shows library headers, menu rows and mod collections names every position and view-type parameter just `i`. That includes the overrides of `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. A reader can't tell at a glance whether a given `i` is an adapter position or a view type, and in this adapter the two are easy to mix up, because Int items double as view types. The parameters should get descriptive names that match RecyclerView's own naming. Behaviour must stay exactly the same.

Today the three bind helpers and the three RecyclerView overrides in this adapter take an `i`. In `bindHeader`, `bindCollection`, `bindMenu`, `getItemViewType` and `onBindViewHolder`, that `i` indexes `items`, so it is a position. In `onCreateViewHolder` the `i` is something else: it is matched against the cases 1, 1/6, 2/3/4 and 7, and passed on to `super.onCreateViewHolder`, so it is a view type. The confusion is made worse because `getItemViewType` returns the Int item itself as the type, and 7 for anything else. A single letter hides which space a number lives in, and the comments about ids and view cases having to "stay in step" only make sense once that distinction is visible. Nothing here is broken at runtime. The problem is readability, in an adapter where misreading a position as a type would be an easy mistake.

I'll rename the position parameters to `position` and the `onCreateViewHolder` parameter to `viewType`, which are the names RecyclerView.Adapter uses. I'm choosing those over something shorter like `pos` or `type` so that the overrides read the same as the framework signatures, and they match the `position` already used in the ad-wrapping adapter. The same naming cleanup, replacing single letters and abbreviations with descriptive names, is under way in other adapters and fragments. This file is one part of that.

Every use has to follow its parameter. That covers the `items[...]` lookups in each bind helper, both indexings in `getItemViewType`, the arguments forwarded from `onBindViewHolder` to the three bind helpers and to `super`, and the `when` subject and `super` fallback in `onCreateViewHolder`. The bind helpers are private, so no outside caller passes named arguments to them. For the overrides, I should still check whether anything in the project calls them with named arguments, since a rename would break such a call. That is probably not the case, but it needs a look. The early returns for unexpected item types, the dispatch by holder class, and the fallback 7 all stay untouched.

Since this is a pure rename, a test should pin down behaviour that must not move. `getItemViewType` should return the Int item for Int rows and 7 otherwise. `onCreateViewHolder` should produce a header holder for types 1 and 6, a menu holder for 2, 3 and 4, and a collection holder for 7. Binding should reach the right helper for each holder class. A compile check against the framework signatures confirms the overrides still match.